The started injection application is stored as a static field on a class called `BindingAdapters`. That name says nothing about its role, and it is misleading for anyone reading the startup, test-reset or view-model code. The process-wide started application should live under a holder whose name says it is global state, and every reader and writer should use that holder.

Today `getViewModel` finds its container through `BindingAdapters.startedApplication`. It throws "KoinApplication has not been started" when that is null, then picks a `ViewModelStore` by receiver type. Other code uses the same field. `WordleApplication` sets it and guards against a second start with `AlreadyStartedException`. `ResultStore` reads it for preferences. The Robolectric plugin `FreshInjectionContainer` nulls it before each test. The field is application-wide state, so I am moving it to a `global.GlobalContext` holder rather than renaming the field and keeping the misleading class. The behaviour of each use stays as it is, including the check message here.

Every import and reference has to switch at once. Any reference I miss, probably in files I have not opened yet, fails to compile, so I will search the whole project. The existing tests should pin down the result. `WordleApplicationTest` should still see one container started, the second `onCreate` throwing, and the stored instance unchanged. `FreshInjectionContainer` should keep resetting the field so each test starts clean.